The root-finding class is harder to read than it needs to be. When it sets up its number formatter, it copies the format symbols again even though the copy it gets back is already independent. The per-method step and status code also spells out the outer instance on every call to the formatter and the accuracy check, while nearby code in the same class does not. Please tidy this so it reads consistently and plainly. Printed iteration tables, the NaN text "keine Zahl", the separators and the stopping behaviour must all stay exactly as they are now.

When the formatter is configured, the code asks it for its DecimalFormatSymbols, clones and casts the result, then changes the grouping separator to a space, the decimal separator to a point and the NaN text to "keine Zahl". The comment above it says the changes only take effect once they go back through setDecimalFormatSymbols. The formatter is probably a java.text.DecimalFormat, since it offers getDecimalFormatSymbols. DecimalFormat's getter already returns a fresh copy, so the extra clone and the cast that comes with it do nothing. Dropping them leaves the comment true: editing the returned object still does not touch the formatter until it is handed back. Before I rely on this, I want to confirm the declared type of formatter, so I know the getter really is DecimalFormat's and not an override that hands out the live instance.

The rest is the inner classes for the three methods: the Newton-style step that uses funktion and ableitung, and the two bracketing methods. Bisektion is the one that stops on an infinite value. Their step and status methods reach the outer instance with NullstellenSuche.this.formatter and NullstellenSuche.this.vergleicheGenauigkeit. That qualification compiles, so these are non-static inner classes, and an unqualified name resolves to the same outer member. The code is already inconsistent here: the Bisektion exception message uses plain formatter.format(y), and the isNaN and isInfinity calls are unqualified too. I'll make every access unqualified so the three classes read alike.

Removing a qualifier is only safe if nothing closer shadows the name. I need to check that none of these inner classes, their common supertype or interface, or any of its parents declares a field called formatter or a method called vergleicheGenauigkeit. If one did, the plain name would bind to it and silently change what gets printed or when an iteration stops. A quick look at the interface that declares status() and the step method should settle this. The rest of the logic stays exactly as it is. That includes the accuracy test on f at the new x, the x == xAlt step-size stop, the NaN checks placed after the accuracy check, and the exception texts "Definitionsbereich überschritten" and "Funktionswert …".

I'm not taking the other route the code suggests, which would be to keep the clone and drop only the cast. The object is already a copy, so cloning it again only hints at an aliasing risk that isn't there. Passing the outer formatter into each inner class is also unnecessary for a change that should not alter behaviour.

A test should pin down what the output looks like. For each method, the status() line for known values should be separated by tabs, use the space as grouping separator and the point as decimal separator, print NaN as "keine Zahl", and end with a newline. Another check should confirm that the formatter's own symbols carry the new settings after construction. That proves the set-back still happens now that the getter's result is used directly. Convergence on a simple function should still end with GenauigkeitErreicht, and a function that leaves its domain should still raise the same exception message.